The floating drag button's animated image is tied to a class from the bundled ad SDK: it only plays or pauses when its drawable is that SDK type. We are moving away from that SDK dependency, so this view must stop depending on it. The drag view should play and pause any standard animated drawable an app gives it, such as a GIF or an animated vector. Non-animated images should keep working as plain images. Dragging, snapping to the nearer edge, and click detection must not change, and nothing in this view should need the ad SDK to compile.

Right now `DragView` keeps a public `gifDrawable` field typed as `AdInfoRepository` from the `sdk.media.common.ad.info.core` package. `getGifDrawable()` caches the current drawable only when it is an instance of that type. The start path calls `start()` when the drawable is not running. The stop path calls `stop()` when it is running. So the view's animation support depends entirely on one SDK class. Any other animated drawable is silently ignored, and the file cannot compile without the SDK.

Those calls are only `isRunning()`, `start()` and `stop()`, so the platform `android.graphics.drawable.Animatable` interface covers everything the view uses. I could add a concrete GIF library type or a check for several classes. But that would swap one hard dependency for another, and `Animatable` already describes what the code does with the drawable. GIF drawables from common libraries probably implement it, and so does `AnimatedVectorDrawable`. I will change the import, the field type, the `instanceof` check and cast, and the two local variables. I will leave the caching behaviour exactly as it is. Once something is cached, a drawable set later is still not picked up, and the Javadoc will keep saying so. A drawable that is not `Animatable` still leaves the field null, and both paths already guard against null. The SDK initialisation calls are being replaced elsewhere in the same effort.

`gifDrawable` is public, so any other code that reads it or assigns an SDK object to it needs a look. Its type is changing. A test should give the view a fake `Animatable` drawable and check three things. The start path starts it only when it is not running. The stop path stops it only when it is running. A plain `ColorDrawable` leads to no calls and no crash.